Bytes above 127 written to LineOutputStream come out as wrong characters. When write(byte[]) passes them on, they arrive as negative ints and turn into chars near 0xFFxx instead of the byte's own value. Each byte should map to the char of its low 8 bits, as OutputStream's contract says.

Right now write(int) casts the int straight to char. The OutputStream contract says only the low 8 bits of the argument count, but a plain cast keeps 16 bits. write(byte[]) loops over the array and calls write((int) b[i]). Java bytes are signed, so a byte of 0x80 or higher widens to a negative int and the cast yields a char near 0xFFxx. Callers using write(int) with any int above 255 have the same problem. The fix belongs in write(int), by masking with 0xFF before the cast. That covers both the array path and direct callers, and it is better than masking only inside the array loop. The loop's comment needs rewording to match, and the comment on write(int) should state the low-8-bit rule.

Nothing about multi-byte decoding changes. Each byte still becomes one char. The switch on c handles the line control characters, and those are all below 128, so they behave as before. A test should write a byte array containing values like 0xE9 and 0xFF and check that the resulting line holds '\u00e9' and '\u00ff'. It should also call write(0x141) and check for 'A', and confirm that newline handling is unchanged.